The view binding classes for our popup and dialog layouts, such as the one for pop_record_plan_day_window, mark their fields and their bind/inflate parameters with nullness annotations from a project-local package (NonNull2 and Nullable2). Lint, the IDE and Kotlin callers do not treat these as nullness information, so the contracts on getRoot, inflate and bind are not enforced or checked anywhere. Some classes also import them from a different package than others. We want every binding class to use the standard AndroidX nullness annotations, so the tools recognise them and the classes are consistent.

Right now this binding class imports NonNull2 and Nullable2 from a package named annotation. It puts them on the four public view fields, the private rootView, the private constructor, getRoot, both inflate overloads and bind. The only nullable spot is the parent ViewGroup in the three-argument inflate. Those names are not what Android lint or Kotlin's nullability interop look for. The declared intent is there, but no tool acts on it. Other binding classes pull the same names from a package called annotations instead, so the codebase cannot even agree on which of the two home-grown packages to use.

The fix is a mechanical swap to androidx.annotation.NonNull and androidx.annotation.Nullable. I keep exactly the same placement: every NonNull2 becomes NonNull, and the one Nullable2 on parent becomes Nullable. I considered keeping the custom annotations and teaching tools about them, but that adds configuration for no gain. The AndroidX ones are the convention view binding classes normally follow. I need to confirm that androidx.annotation is already on this module's compile classpath, probably through an AppCompat or RecyclerView dependency, since RecyclerView is referenced here. If it is not, I have to add it explicitly.

Beyond this file, the sibling bindings need the same treatment: PopPlanSetdayWindowBinding, DlgLocationPclicyBinding, DlgPrivacyPclicyBinding and any others. Once nothing imports the old annotation classes, they may be left unused. Whether to delete them depends on a project-wide search, including the annotations package variant. Behaviour does not change. The inflate logic, the attachToParent handling and the missingId lookup in bind stay as they are. These annotations are compile-time metadata only, so no runtime null checks appear or disappear.

For verification, a compile of the module is the main check. A lint run should then report no unresolved imports, and it might flag real nullness issues at call sites that were previously invisible. Those would need separate review rather than silencing. A small instrumentation or Robolectric test that inflates the layout and asserts the fields are non-null would pin the contract. Kotlin callers should now see these members as non-null types.